The layout helper that every screen calls to build its modifier content lives in a class with the unclear name h1.n_2. That makes call sites hard to read and search. Give it a readable class name and move every caller over consistently, with no change in behaviour.

In ProductScreen, the layout-node path gets its content by calling n_2.b(modifier), using the import h1.n_2 next to h1.z_2. Only the name is a problem: n_2 says nothing about what the class holds, and the same opaque call shows up across many screens. Some screens call it as h1.n_2.b and others as n_2.b. Renaming the class to LayoutKt fits the naming the project already uses for top-level helpers, such as InfoCardsKt and ColoredIconChipKt. An alias or a wrapper would leave two names for one thing, so I rename it outright.

Here I only need to swap the import and the single call to LayoutKt.b. The method name b and its arguments stay as they are, and so do the applier check on c0.d_2 and the throw after it. The catch is that every caller has to move together, including the fully qualified h1.n_2.a and h1.n_2.b calls, or the build breaks. Compiling the whole module checks that; rendering tests should show no change in output.